When another app is holding the camera, opening the hairstylist capture screen crashes the app. It should open anyway, with picture-taking unavailable, just as when the device has no camera. Leaving the screen should also stop any running focus, not start a new one.

Right now the capture activity calls Camera.open(cameraId) directly. If the camera is busy, that call throws a RuntimeException and nothing catches it, so the activity dies during setup. I'll catch the exception around the open, log its message, disable hairstylist_capture_take_picture_img and return early. Returning early matters because setCameraOrientation and everything after it would otherwise run against a null camera. I'm not retrying, since the other app may hold the camera indefinitely and a disabled button is honest.

There are two smaller fixes nearby. The path guarded by camera != null && !cameraReleased calls autoFocus(null). That starts a fresh focus with no callback, when the intent is clearly to stop focusing, so cancelAutoFocus() is the right call there. onDestroy also leaves the static instance pointing at a dead activity. I'll clear it only when it still equals this, so a newer instance is never wiped. A test can reuse the camera shadow's busy flag and check that the screen opens without crashing and that the take-picture button is disabled.